The name matching class draws compiler warnings for a raw `Set`/`HashSet` and a redundant `(int)` cast in the weighted DBLP output. The goal is warning-free, clearer code that writes exactly the same output files as before.

When the weighted edges are written to `out.dblp_weighted`, the loop goes over `Map.Entry<String, Integer>` and writes `(int) (entry.getValue()) / 2`. The cast only unboxes the `Integer` before the division. Java unboxes for `/` on its own, so `entry.getValue() / 2` is still integer division that truncates, and each line is unchanged. A null value would throw on unboxing either way. In the h-index method, `ht` is a raw `Set` built from a raw `HashSet`, which gives unchecked warnings wherever elements are added. The set probably holds author-name strings read from `h_index_all.txt`, so I type it `Set<String>`. I should check its uses in that method to confirm only strings go in, and that any casts on reads can then go.

This is only about warnings, so behaviour must not change. A useful test runs both methods on a small input and checks the output files match byte for byte, including the odd halved weights that round down.